Every report screen that saves its record to the server (the quotation, the Suwasiri and Kruthaguna schedules, the cover note) carries its own near-identical copy of the response handling. Each copy hides the progress, hands over the saved data, sends the user back to login on a 401, and otherwise logs and toasts a screen-specific error. The copies have drifted slightly in shape and log text, and any fix has to be made several times. The quotation screen should behave exactly as it does today for success, 401 and failure, with the same error text, but it should stop keeping its own copy of this logic.

In the quotation report screen, saving a policy calls Service.savePolicy with an anonymous retrofit Callback<BaseResponse<String>>. onResponse hides the progress. If the body and its data are non-null, it builds a Document of type QUOTATION from the quotation number, participant name and email, then calls saveDocument with true. A 401 goes to clearDataAndShowLogin. Anything else calls showSavePolicyError, which toasts R.string.unable_to_save_policy. onFailure hides the progress, logs "Unable to save the policy" and shows the same toast. The schedule and cover note screens repeat this nearly word for word, so the logic belongs in the shared ReportScreen base.

I'm adding an abstract inner SaveCallback<T> to ReportScreen that implements Callback<BaseResponse<T>>. It takes the error text in its constructor and exposes one abstract onSaved(T). It is an inner class, not static, so it can reach hideProgress, clearDataAndShowLogin and the activity context for the Toast without being passed the screen. I could use a helper method that takes lambdas for success, but the subclass-with-one-override form keeps each call site close to what it was. It also lets CoverNoteScreen and the others adopt it the same way. The error string does double duty as the log message and the toast text. For the quotation screen that means the log line changes from "Unable to save the policy" to the text of the string resource. I accept that, since logs aren't user-facing.

Here the generic type is String and onSaved ignores the value and just builds and saves the Document, as before. The order of checks stays the same: data present first, then 401, then error. A 401 that somehow carries data would still count as success. The Log and Toast imports, the BaseResponse and retrofit imports, and showSavePolicyError all go away from this screen. getString(R.string.unable_to_save_policy) is evaluated when the callback is created, which is fine inside an active activity.

A test should pin down four things. A successful body saves a QUOTATION document with the right quotation number. A 401 with an empty body clears data and shows login. Another empty response and a network failure both hide the progress and toast the unable-to-save-policy text.